The customer and cloth fixture helpers are duplicated between the customers list test and the customer detail test. Two copies can drift apart, so the test data stops matching. Both test classes should build and save their fixture customers and clothes through one shared set of helpers.

Right now both test classes have private instance helpers, customer and cloth, that build a Customer or Cloth and save it through DatabaseHelper.getDatabase with the instance's context field. I want ViewCustomerDetailActivityTest to drop its copies and use the ones in CustomersActivityTest through static imports, so those helpers have to become static. A static method cannot read the instance context field, so each helper gets its own local context from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but I still need to check how the context field is set in their @Before.

Moving the helpers into TestSupport would also work, but making them static where they are is the smaller step. The detail test's copy sets phone "0800" and address "1 Road". I need to confirm the CustomersActivityTest version sets the fields the detail assertions read, and that the row text still matches. After the move, the detail test no longer needs its Cloth import. ArrayList and Date may become unused there too, which I should check. The existing tests in both classes should pass unchanged.